The config-check callback that posts the "Notice" notification is full of raw literals: the system service name as a string, the intent action and category as strings, PendingIntent flags as large decimal integers, an SDK level as a bare 31, and notification defaults and priority as -1 and 1. Nobody can tell at a glance what these mean or check that they are right. Rewrite them in readable form without changing behaviour, so the notice notification, its tap target and its flags stay exactly as they are. The same cleanup is happening across the app.

When `VpnConfig.shared.isJxnotif()` is set, this branch posts a notification. It gets the notification manager by the string "notification". It builds an intent to `MainActivity` with the main action and launcher category spelled out as strings. It picks PendingIntent flags 335544320 when the SDK is 31 or higher and 268435456 otherwise. It then calls `setDefaults(-1)` and `setPriority(1)`. All of this works, but the numbers are opaque. The only clue to why the SDK 31 branch differs is the value itself.

Worked out, 268435456 is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`. 335544320 is 0x14000000, which is that flag combined with `FLAG_IMMUTABLE` (0x04000000). Level 31 is `Build.VERSION_CODES.S`, the release where an explicit mutability flag became required. The -1 passed to `setDefaults` is `Notification.DEFAULT_ALL`, and 1 is `Notification.PRIORITY_HIGH`. The string "notification" is `Context.NOTIFICATION_SERVICE`, and the intent strings match `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. I use the framework's own constants rather than defining local ones in this class. Local constants would still leave a reader checking values, and other files are getting the same treatment with platform names such as `Context.MODE_PRIVATE`, `Intent.ACTION_VIEW` and `VERSION_CODES.TIRAMISU`. Writing the flags as an OR of two named flags also makes the immutability requirement visible. A single magic number hid it.

The edge case is keeping the values exactly equal. The SDK 31 branch must still include both flags, and the older branch must still use only cancel-current. The check must stay `>=`. The `Build.VERSION_CODES.O` check, the channel setup, notification id 4130, `getNotification()` and the reset of the jxnotif flag all stay as they are. I still need to check whether this file already imports `android.content.Context`. If it doesn't, I have to add the import, as is being done in the config update runnable.

Because nothing behavioural should change, a test would pin down that the flags passed to `PendingIntent.getActivity` are 0x14000000 on S and above and 0x10000000 below. It would also check that the posted notification uses defaults of -1 and priority 1, and that the intent still carries the main action and launcher category. A build on a device or emulator at API 31 or above should confirm that creating the PendingIntent doesn't throw.